The HTTP response handlers, including the weather-detail callback in the secretary screen, extend a base class named only `k` from a package `com.a.a.a`, and they override methods that are all called `a`. It is unclear which callback is which, so the code is hard to read and maintain. The handlers should use the named JSON response handler base class from the async HTTP library, with its descriptive parse, success and failure methods.

Right now WeatherDetailCallback extends `k` and overrides three methods named `a`. The one taking a raw string and an isFailure flag returns parseWeatherDetail's result. The one taking a status code, headers, a string and an Object forwards to onWeatherSuccess, casting to WeatherDetailResult. The one that also takes a Throwable forwards to onWeatherFailure. Only the parameter lists tell them apart. I am pointing the class at com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to parseResponse, onSuccess and onFailure. The bodies and the forwarding stay the same. I am not adding wrappers or aliases around the old names. With @Override on each method, the compiler will check that the new names really match the base class.

The same rename has to happen in every handler that extends `k`: EmptyResponseCallback, PilePositionHandler, BicycleListHandler, AddCollectCallback, CancelCollectCallback and StationLineInfoResponseHandler, plus others probably. The build setup needs checking so the named library class resolves. PilePositionHandler and BicycleListHandler have a helper called parseResponse with the same parameters, so the new override would call itself. That needs a look.

A test should check that a successful weather response reaches onWeatherSuccess with the parsed WeatherDetailResult, and that a failure reaches onWeatherFailure.